In the recycler adapter that supports header and footer views, removing a data item or adding the first footer sends the wrong position to RecyclerView. When headers exist, the wrong row animates out or the list gets out of sync, and adding a footer can crash the app. Both notifications should point at the row that actually changed.

The removal method takes the item out of `data` at `positon`, an index into the data list. It then calls `notifyItemRemoved(positon)`, but the adapter's positions also count header rows. Whenever there is a header, that index is off by `headerCount`, so RecyclerView removes the wrong row. I add `headerCount` to convert the data index to an adapter position. I do this at the call site instead of changing what `positon` means, because callers pass data indexes and the index into `data` itself must stay as it is.

In the footer-add path, when `index == 0` the footer row has just come into existence, so `itemCount` already includes it. `notifyItemInserted(itemCount)` is then one past the end. The new footer sits at `itemCount - 1`. I still need to check how `itemCount` accounts for the load-more row, in case the footer is not the last row.

Tests should pin down two things: removing data index 0 with one header notifies position 1, and adding the first footer notifies the last position.